The Firebase messaging service declares an injected RestApi field, but nothing ever fills it. So any use of the API from the service, such as on a token refresh or an incoming message, fails. The service's dependencies should be injected like the app's other Hilt-managed components.

MessagingService currently extends FirebaseMessagingService directly and marks `api: RestApi` with @Inject as a lateinit var. Hilt only injects classes that are entry points. The service is not one, so `api` stays uninitialized, and the first access from a callback probably throws. The fix is to annotate the service with @AndroidEntryPoint and make it extend Hilt_MessagingService. That base extends FirebaseMessagingService and injects through MessagingService_GeneratedInjector in onCreate before calling super.onCreate. That ordering means the field is set before any token or message callback runs, and an `injected` flag keeps injection to a single pass.

I could instead pull RestApi through AppInjections, which exists for code Hilt does not reach. But the service can be a proper entry point, and that keeps it consistent with the activities. The app's service component also needs to implement the injector interface, and that still needs a check. A test should confirm that `api` is initialized after onCreate and that onNewToken does not throw.